Every call into the font helpers (changeFontGothamBook, changeFontGothamMedium, changeFontGothamBookViewGroup, changeFontGothamLight, changeFonts) passes a bare 0 as the style argument. Someone reading the login screens, dialogs or base activity cannot tell what that 0 means or whether it was chosen on purpose. It should be obvious at each call site that the plain, non-bold, non-italic typeface style is being asked for. That makes the code easier to review and keeps later edits from picking a wrong magic number. Nothing visible in the app should change.

Right now this login activity styles its views through the Util font helpers. There are calls in setup, in onWindowFocusChanged for passwordEditText and secureTypeEditText, in the forgot-password branch and in the logout-style dialog, and each one passes a literal 0 as the third argument. In the Android framework that int is the typeface style, and 0 is the value of Typeface.NORMAL. So the behaviour is already what we want. The problem is only readability: a bare 0 says nothing, and a reader has to open Util to learn that it is a style flag and not an index or a size.

The fix I favour is to pass Typeface.NORMAL at every call site. I could add a no-style overload to Util, or a local constant, but either one spreads a new name across the codebase. Typeface.NORMAL is the name Android developers already know for this value, and it ties straight to whatever Util probably does with the argument, most likely handing it to setTypeface(tf, style). Calling setTypeface with the Typeface.NORMAL constant is self-explanatory, so I don't need to invent anything. In this file the only other edit is importing android.graphics.Typeface.

Because Typeface.NORMAL equals 0, the compiled behaviour is identical. There is no edge case around contexts: getApplicationContext(), this.getContext() and getContext() stay exactly as they are. The getApplicationContext() versus getContext() mix is a separate question I'm not touching here. The dialog keeps using changeFontGothamMedium for the title and the ViewGroup variant for the cancel and continue layouts, again with only the style literal replaced.

The same literal turns up well beyond this file. It is in FirstLoginActivity, in GetCashAdvanceSummaryActivity's changeFontGothamLight calls, and in BaseActivity, including the changeFonts call over the content tree on first resume and its dialogs. Those need the same substitution, plus the import where it is missing, so the convention is consistent and nobody later copies a stray 0. There are probably more callers in other activities, and I should search the project for every helper call ending in a literal 0 rather than trust my memory. I should also look at the Util signatures to confirm the third parameter really is the typeface style and not some unrelated int.

Testing is mostly about proving nothing changed. A good check is that the project compiles with the new imports. A simple instrumented or Robolectric check on one screen, such as the login button, should assert that after the helper runs the TextView's typeface style is normal, not bold or italic. A visual pass over the login screens and the dialogs would confirm that no rendering changed.